The profile fragment (MyFragment) calls several third-party library APIs under short, unclear names. This covers the utility helpers, the immersive status-bar builder and the Glide image-loading chain, for example `a0_2.a`, `q_2.j`, `.P(...).n0(true).H()`, `.Z(...).k(...)` and `.b()`. These names are hard to read. They probably also fail to resolve against the published libraries, so the fragment may not build.

The fragment should call each library by its documented public API. Behaviour must stay exactly the same: the status bar styling, avatar placeholder and error images, badge loading, the badge expand animation and logging. This lets the screen compile and keeps it maintainable.

The fragment leans on three libraries. From utilcode it imports `a0_2` and `q_2`. `a0_2.a(60)` and `a0_2.a(112)` give the start and end values of the badge-expand `ValueAnimator`, and `q_2.j(url)` logs the response body in `onSuccess`. In `onCreate` it styles the bars with `ImmersionBar.with(this).P(R.color.white).n0(true).H()`. It loads the avatar twice, once in view setup and once on resume, with `.Z(R.drawable.ic_default_head).k(R.drawable.ic_default_head)`. The four badge images go through `Glide.with(...).b().load(...)`. None of these method or class names say what they do, and they probably do not match the libraries' public APIs. That explains why the file is hard to follow and likely fails to compile.

Each call has to be mapped to its real meaning, mostly from context. The animator's comment says it expands from 60dp to 112dp. That makes `a0_2.a` a dp-to-pixel conversion, so it becomes `SizeUtils.dp2px`. `q_2` is a logger, and I'll use `LogUtils.e`, which is the `LogUtils` class other screens are being moved to. For ImmersionBar, a sibling activity uses the same trio `n0`, `P` and `H`. There the same calls become `statusBarDarkFont`, `navigationBarColor` and `init`, which fits the arguments: a boolean, a colour resource and a terminal call. The UserActivity avatar code uses the same `Z` and `k` calls with the default-head drawable, and they become `placeholder` and `error`. The badge chain's `.b()` comes before `load` and takes no argument; I read it as `asBitmap()`.

I considered a thin in-project wrapper that keeps the short names and forwards to the real APIs. That would preserve the unclear call sites, which are the problem itself. The surrounding screens are being changed to call the libraries directly, so doing the same here keeps the codebase consistent. Moving to a different helper library would change behaviour for no gain.

The main risk is a wrong mapping that compiles but changes behaviour. If placeholder and error were swapped, the same drawable would still show in both cases, so that mapping carries little risk. The dp conversion matters more: the animator must still run between the pixel equivalents of 60dp and 112dp. `asBitmap()` decodes the badges as static bitmaps, which should match today's result if `.b()` already did that. The ImmersionBar builder only applies its settings at `init()`, so the order of the two setters does not matter. The log level may differ from before, but it only affects logcat output. The rest stays as it is: the JSON parsing in `onSuccess`, the fixed image host concatenation for the badges, and the `judgeGet` graying logic.

Beyond this fragment, the same unclear references appear across the app, including BaseActivity, UserActivity, PersonalRecordsActivity and further files. They all need the same treatment so the module builds as a whole. Any remaining callers of `a0_2`, `q_2` or the short Glide and ImmersionBar methods still need a look once this file is done.

For verification, the key check is that the fragment compiles against the declared library versions. A test should pin down these behaviours:
- The badge animator's start and end values equal `SizeUtils.dp2px(60)` and `SizeUtils.dp2px(112)`.
- A failing avatar URL leaves `ic_default_head` in the head image.
- The four badge slots receive bitmaps for list positions 0 to 3.

A quick manual check should also confirm that the status bar keeps dark text and the navigation bar stays white.